Sort tags are not read or written properly for every format. In MP3 files especially, the existing album, album artist, artist and title values, and any sort values already set, are looked up under raw names the format does not use. Songs with Chinese names then get no pinyin sort. Both MP3 and FLAC should end up with the right sort values.

Today `checkTagMakeSort` builds its lookup keys as plain strings, such as "ALBUM" or "ALBUMARTIST" plus "SORT", and passes them to `tag.getFirst(String)`. That call probably treats the string as a format-specific field id. Names like "ALBUMSORT" may happen to work as Vorbis comment keys in FLAC. ID3 frames in MP3 use different ids, so both the value and the sort come back empty there. The method already has `getFieldKey`, which maps a tag name to the generic sort `FieldKey`. I want to read through that mapping and through `FieldKey.valueOf(tagName)` rather than add per-format id tables.

For `valueOf` to work, the names in `tagsToProcess` must match the enum constants. So "ALBUMARTIST" becomes "ALBUM_ARTIST", in the `getFieldKey` switch as well. `sortKey` changes to the underscore form to match, and wherever it is still used needs a look. The existing rules stay as they are: a sort starting with a CJK character is replaced, a non-CJK sort is kept, and an empty TITLE takes its sort from the file name. A test should run both an MP3 and a FLAC through the sorter and check the pinyin in each sort field. It should also check that a second run passes both files, and that a Latin sort like "Jay" is left alone.